The activity type from the androidx fragment package is still called by the opaque name z_2 across the codebase. In this file, the consent preference handler stores the result of requireActivity() under that name. It should use the readable FragmentActivity name, so the consent and settings code is easier to follow and stays consistent with the rest.

ConsentPreferenceHandler implements a preference change listener. In c(), it gets the owner's activity through requireActivity() and builds the personalize-ads info dialog. In e(), it gets the activity the same way before building a ConsentResultListener. Both hold the activity in a local typed as z_2, imported from androidx.fragment.app. The name says nothing, and readers have to work out that it is the activity. I am renaming this type to FragmentActivity across the project: FragmentHost's accessors, AppBroadcastReceiver, MainScreenLifecycle, and a file that only drops its import. This file needs the same change so it keeps compiling.

The change is only the import and the two local declarations. Behaviour stays the same: c() still shows the dialog and returns false, and e() still builds its listener. I prefer an explicit FragmentActivity over removing the type with var-style inference because it matches the other call sites. There are no edge cases beyond compilation. I still need to check every other reference to z_2 across the project. The main test is a full build, plus a quick check that the consent dialog still appears from settings.